The V2 oversea order view has fallen behind the trade-core library it is built on. Several types and helpers it uses have been moved or renamed: the broker type, the oversea data parameter type, the symbol trade helper and the trading-session type. The old keyboard-close call is also deprecated. The sibling V3 oversea view, the stock view and the trade-info presenter are being moved to the new API, and this view must follow so the module builds. The after-hours (STK_AFTER) handling for price type, hint text, hint colour and loading state must behave exactly as it does today.

This view depends on trade-core in several places. It imports the broker type from `data.trade.broker`. It builds an oversea search parameter typed as `ParamInfo`. It asks `TradeSymbolHelperHolder.isForceClearNoAccountHint()` whether the quantity and price pickers keep showing values while disabled. It compares `getTT()` against `TradeTimeType.STK_AFTER` in four places: the price-picker hint, the price colour, the null-price-type branch, and the loading state after symbol selection. When showing the confirm view it closes the keyboard through `closeKeyboardDeprecated()`.

The library has reorganized these types. The broker type now lives at `data.trade.config.broker.BrokerList.Broker`. The parameter type is `OverseaDataParam`. The no-account-hint flag sits on `SymbolTradeHelper`. The session enum is `com.garnebex.djcoretrade.data.order.ProductType`, which still carries `STK_AFTER`. The V3 oversea view, the stock view and `TradeInfoPresenter` are moving to the same names. The presenter's `queryMaxQty` now takes the session as the order `ProductType`, and it compares `mCallback.getTT()` against that enum. The `getTT()` override here therefore has to return that type, or it stops matching what the base class and presenter expect.

This file already imports `com.garnebex.djcore.data.trade.ProductType` for `setTradeInfo(ProductType.Oversea)`. Two classes with the same simple name can't both be imported, and Java has no import aliasing. So I spell out the order-side enum in full wherever the session type appears. The other option is to fully qualify the djcore one and import the order one. That would break from how the stock view and presenter write it, so I keep the same convention. For the remaining types, swapping the imports and the one declared local type is enough. The `createParamInfo` call itself stays the same apart from the declared type.

Behaviour should not shift. Each `STK_AFTER` comparison keeps its direction. `getTT()` still recomputes `mTT` from `TradeHelper.getTradeTimeType(mSelectArea)` and caches it. I still need to confirm that this helper now returns the order `ProductType` and that `mTT` in the base class has that type, or the assignment won't compile. `getRequestCostTT()` just forwards `getTT()`, so it only needs its signature updated. I also want to check that `closeKeyboard()` does what the deprecated variant did here. This view only calls it after `isKeyboardOpen()` returns true, so any difference should show up only in how the keyboard is dismissed. The `TradeTimeType` import goes away once nothing refers to it.

Further callers outside this set may still reference `TradeTimeType`, `ParamInfo` or `TradeSymbolHelperHolder`. A project-wide search should flush them out, since the build won't link until they're migrated.

Compiling is the main check. Beyond that, the after-hours behaviour is what a test should pin down. With `getTT()` returning `STK_AFTER`, a null price type should leave `mPriceType` as `PriceType.None`. The select-price hint should not be set. The price colour should use the after-hours colour when a symbol ID is present. Selecting a symbol should not start the loading state. For a non-after-hours area, the hint is set, the normal colour is used, and loading turns on when `mSymbolData` is non-null. It is also worth checking that the pickers' disabled-state display still follows the no-account-hint flag.